ObjectValue and SoftRef implement the same CacheRef operations under different names (get against getRef, fetch against getSoft, and so on), so one operation cannot be found by one name. Both should use one shared set of names, with behaviour unchanged.

Today ObjectValue overrides get, fetch(int), isSoftReference(byte), read, isCollectable and isReleasable. SoftRef overrides getRef, getSoft(int), isCacheable(byte), getCurrent, isSoftCleared and isSoft. Pairing them by signature and body, these are the same six slots. ObjectValue returns its held value from each accessor and false from each boolean. SoftRef returns ref.get() and true. I will rename both classes to one vocabulary: currentValue, valueAt, isAvailable, takeValue, hasMore and isDone. That is cheaper than adding aliases in CacheRef, which would leave two names per slot.

The bodies stay as they are, including the try/catch around the returned value and the unused int and byte parameters. CacheRef's abstract declarations and every caller of the old names still need a look, and probably need the same renames, or the @Override annotations will not compile. A test should pin down that ObjectValue still returns its value from all three accessors and false from the three booleans, and that SoftRef still returns ref.get() and true.